The file adapter's method for switching multi-select mode on and off is named `isLongClick`, which reads like a boolean query but actually changes state and returns nothing. Callers in the file list fragment look as if they are asking a question when they are toggling a mode. The method should get a conventional setter-style name so the intent is obvious at every call site, with no change in behaviour.

Right now `FileAdapter.isLongClick(boolean)` just assigns the passed value to its `isLongClick` field, so it is a setter in everything but name. The `is` prefix is the usual convention for a getter. That makes lines like `fileAdapter.isLongClick(isLongClick)` in `FileFragment` misleading, especially next to the fragment's own `isLongClick` field. Renaming it to `setLongClick` matches what it does. I'm keeping the field name and the parameter as they are, because the change is about the public method name only. I'm also not adding a getter, since nothing here needs one.

In this fragment the method is called from four places: the item long-click listener, the two select-all paths that force multi-select mode on, and the cancel path that turns it off. All four need to move to the new name. Each one keeps its current argument and stays in the same position around the existing `notifyDataSetChanged()` calls, so behaviour is the same. Any other callers of the old name elsewhere in the project still need to be checked, because the build will fail if one is missed. There is no logic to test beyond this. A compile plus a quick check that long-press, select-all and cancel still enter and leave multi-select mode is enough.